The comment presenter's method names don't match what the methods do. Two paging loaders are named as if they set a like or praise mark, one is named as if it adds a comment, and error toasts go through a cryptic `ToastUtils.b`. Callers such as the video details screen are hard to read and easy to misuse. The names should say what each method does.

In CommentPresenter, `setCommentPraised(id, bl)` and `setCommentLiked(id, bl)` are paging loaders. When `bl` is true they create a fresh `commentPage` or `replyPage` for a pull-to-refresh. Their own comments say the page object only exists after a refresh, so the first call must pass true. Yet the contract documents the flag as choosing between setting and removing a mark, and names it `isDelete`. `addComment` takes a commentId, a parentId and a CommentBean, and the contract also calls that operation addComment. Its body calls `model.loadComments` with a `BaseFlagBean<String>` observer, which is unclear and still needs a look. Every `onError` calls `ToastUtils.b`, whose meaning isn't obvious at the call site. The fix is to rename these to `loadComments`, `loadReplies` and `deleteComment`, and to use `ToastUtils.showShort`. I'm renaming instead of adding wrapper methods because wrappers would leave the misleading names callable.

Renaming the presenter alone won't compile. CommentContract.Presenter needs the same names, and its doc comment should describe the flag as true for the first page (refresh) and false for the next page. Every caller also needs updating, for example the reply panel's load-more listener in VideoDetailsActivity, which passes false. The View interface gains `showNoMore` and `hideLoading`, so every View implementation has to provide them. A test should check that `loadComments(id, true)` followed by `false` pages forward from the reset state, and that a failure shows the message through `showShort`.